The WeChat pay result handling and its tests compare against bare numbers everywhere. These include the response type 5, error codes 0, -1 and -2, device-type codes like 131413, and broadcast action strings like "com.xy.brt.pay.smart". Nobody can tell what 131411 means without hunting through the code, and the activity and tests can drift apart silently. I want these values given meaningful names that production code and tests share.

Today WXPayEntryActivity.onResp checks `resp.getType() == 5`, with only a comment to explain it. It then checks errCode against 0, -1 and -2 to pick a toast. It maps `Globals.payDeviceType` values 131411, 131414, 131412 and 131413 to action strings for the result broadcast. The tests repeat the same literals in their case tables, in `weChatAnswers(0)`, and in assertions on `Globals.payDeviceType`. So a changed code in one place would make tests pass or fail for the wrong reason.

For the WeChat side I'll use the SDK's own names. `ConstantsAPI.COMMAND_PAY_BY_WX` stands for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` stand for the codes, since these already exist and mean exactly this. The device types and action strings are app-specific, so they belong in one shared class, AppConstants. Both the activity and every test will reference that class, and the values must stay identical so behaviour doesn't change. Probably the code that sets payDeviceType, such as DevsListItemCell and the pay activities, and the receivers registering these actions should also use the constants, and those still need checking. The WXPayEntryActivityTest table should keep pinning that each error code gives its toast and each device type broadcasts its action.